The parameter names on the terminal status switch requests do not describe what callers actually pass. queryTerminalStatusSwitch and setTerminalStatusSwitch talk about a "decided match" vehicle code, a status and a code. In practice they carry a vehicle id, the switch's update id, a JSON string and a flag. The names and the doc comment should say what is really sent, so callers stop guessing. The request itself must stay exactly the same.

Today queryTerminalStatusSwitch passes the token and decidedMatchVehicleCode to getTerminalStatusMap. setTerminalStatusSwitch passes decidedMatchVehicleId, decidedMatchVehicleCode, status and code, in that order, to getSetTerminalStatusMap. Both send the result as a GET. Every argument but the listener is a String and every one is positional, so the names are the only guide to what goes where. Here they point the wrong way. The first value is the switch's update id, not a vehicle id. The second is the vehicle id, not a code. The last two are a JSON string and a flag. The Javadoc repeats the wrong names. Other task classes are getting the same treatment, with their parameter names aligned to the values that are really sent.

I will rename the parameters to updateId, vehicleId, jsonStr and flag and keep the call order untouched. That way the map that gets built cannot change. Reordering the arguments, or changing the ParamsMapUtil signatures, would be riskier: with all-String parameters the compiler would not catch a swap at any call site. Java parameter names do not affect callers, so no call site has to change. I still need to look at the callers to confirm they pass these values in this order. I also need to check that the names in ParamsMapUtil agree with the new ones. A test should pin that, for fixed inputs, both methods produce the same parameter map as before, with each argument under the key that matches its new name.